News cards in the feed do not behave like the rest of the themed UI. After the theme changes, existing cards keep their old title and divider look. Tapping a card does nothing. The title colour and size from the theme are never applied, so cards fall back to their defaults. The holder also still refers to helpers and a cover-URL prefix constant by names the project no longer uses, so it does not build against the current utilities. Cards should follow theme switches, open their article when tapped, and build cleanly.

Right now the constructor of NewsCardHolder calls ThemeManager.notifyThemeChanged(this). As I read it, that probably pushes a notification out rather than putting this holder on ThemeManager's listener list, so later theme switches never reach onThemeChanged. I'll register through ThemeManager.addListener instead, the same as PopupLinearLayout. The holder also implements View.OnClickListener, but nothing ever calls itemView.setOnClickListener(this), so onClick never fires. I'll wire that up in the constructor. I still need to check whether the holder must get the current theme applied at once, the way PopupLinearLayout calls onThemeChanged after registering, and whether ThemeManager keeps listeners strongly, since holders are never unregistered.

The theme-reading code calls getResources().obtainTypedArray(themeId). That only works for array resources. themeId is a style, so the call fails, the catch sets ta to null, and the defaults stay. I'll read it with context.obtainStyledAttributes(themeId, R.styleable.NewsTheme), matching ThemeManager.obtainColor and PopupLinearLayout. The indices 0, 1, 4 and 5 are divider colour, divider height, title colour and title size. They must match the attribute order in the NewsTheme styleable, which I need to verify. I also need to confirm the TypedArray still gets recycled.

The imports move to app.util.AppUtils and news.util.DisplayUtils. The cover prefix becomes AdConstants.CONFIG_ENDPOINT, still applied only when coverUrl is non-empty and doesn't start with "http". A Robolectric test on the news tab should tap a card and expect the detail activity to open. It should also check that the title colour follows a theme switch.